The banner refresh listener no longer fits the rest of the GMA plugin. It refers to a state accessor, a posting helper and an event-callback class that the plugin doesn't offer under those names, and it has wider visibility than the wrapper it holds. After an automatic refresh, banners must still reload, run on the main thread and keep reporting events.

Today `BannerRefreshListener` is a public class. It takes the internal `GmaAdWrapper` in its constructor, which Kotlin rejects as exposing an internal type, so I make it internal. `onAdRefreshed` hops to the UI via `GmaPlugin.post`, and `applyRefresh` reads the ad unit from `stateHolder.ref` before attaching a `BannerAdEventCallback`. The rest of the plugin reads `stateHolder.state`, attaches `BannerEventHandler` to banners, and schedules UI work with `runOnMain`. I switch to the companion `GmaPlugin.runOnMain(plugin) { ... }`, which forwards to the instance method, so the hop to the main thread stays the same. `plugin.loader` also has to exist on `GmaPlugin` for the `retryLoad` call here.

The ad unit in the state is nullable, while `BannerEventHandler` needs a non-null one. Rather than force it with `!!` as `createView` does, I return early when it is null. `retryLoad` and `requestLoad` have already run by then, so only the callback is skipped. Whether `state.get()` needs a cast to `AdRequestOptions` here, as it does in `GmaAdWrapper`, still needs a look. A test should check that a refresh runs on the main thread, bumps the unit's refresh count, reattaches a `BannerEventHandler`, and does not crash when the ad unit is absent.